The class in app.function that NumberPredicate delegates and, or and negate to is getting a new name. The reason is probably to make its role as the home of the default combinator implementations clearer. NumberPredicate and its class comment need to follow the rename so the project still compiles. Composite predicates must behave exactly as before.

Today NumberPredicate implements Predicate and forwards and, or and negate to static helpers in app.function.Predicates, passing itself plus the other operand. The class Javadoc also names Predicates. Once the helper class is known as PredicateDefaults, the import, the three call sites and the comment all go stale. I only change the referenced name. The calls keep the same argument order, this first, so composition semantics are unchanged. I considered keeping a Predicates alias that forwards to the new class, but that would leave two names for one thing. Updating the callers directly is cleaner.

Other predicate implementations in app.lazy probably reference Predicates in the same way, so I still need to search the project for remaining uses. A test should check that and, or and negate on a NumberPredicate still give the same truth results as before. Compiling the whole module confirms no old references remain.